Targeting set by callers never reaches GAM requests. Full-screen ads pass a prepared request builder under the "GAMAdRequestBuilder" extra, but the GAM network adapter only recognises a different builder type. The builder is silently dropped and a default request goes out, so global, per-ad and test-mode targeting are lost. The adapter should honour the builder callers actually pass.

Right now the GAM adapter, in both the banner-style load path and loadFullScreenAd, reads the "GAMAdRequestBuilder" extra and keeps it only if it is a GADAdManagerAdRequest.Builder. Any other type falls through to a fresh default builder, as the comment above the check describes. Callers such as PWFullScreenAd now build their request through createGAMRequestBuilder. That helper returns the Google SDK's AdManagerAdRequest.Builder, with the custom targeting applied and, while the SDK is in test mode, pw_test. Because that type never matches, the adapter discards it every time. The failure is quiet: no error, just untargeted requests.

The fix is to check for AdManagerAdRequest.Builder and to create that type by default, keeping the "ignore other types" behaviour. I could instead have the adapter build targeting itself, but the callers already layer global, per-ad and per-load values, so the adapter should only consume the builder. The import in this file needs to point at the admanager package, and any remaining GADAdManagerAdRequest references elsewhere still need a look. A test should pass a builder with a custom key through extras and assert that the built request carries it. It should also confirm that a wrong-typed value or a missing entry still yields a default request.